The view-binding classes keep their clickable views in fields named only by numbers, such as view2131230829. From the name alone nobody can tell which button a field holds or what unbind() detaches. The fields should instead carry names that say which view they hold, so the binding code is easier to read and maintain.

In SeatSelectActivity_ViewBinding the confirm button is found through R.id.btn_confirm, cast into target.confirmBtn, and also stored in a private field called view2131230829. The constructor gives that view a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. The number in the name says nothing about the view, so to know which button it is I have to trace back to the findRequiredView call. I will rename it to btnConfirmView, after the resource id it holds.

This is a rename of a private field only. Every use stays inside the class: the declaration, the assignment, and the two lines in unbind(). No behaviour changes. The same numbered field appears in the sibling bindings (OilOrderConfirm, PaymentCode, PaymentInfo, OnlineRecharge), so I will rename it the same way there and name the other numbered fields after their ids too, keeping the scheme consistent. A test needs only to confirm that binding and unbinding still attach and then clear the confirm button's listener.